Feeds only refresh when a one-off sync is requested, so between manual or explicit syncs the stored entries go stale. The app should keep feeds fresh by syncing them about once an hour in the background, without stacking duplicate schedules each time the app starts.

Today FeedSyncFragment only offers sync(Context). It builds a one-time request for FeedSyncWorker, tags it with SYNC_WORK, and enqueues it as unique work "name_feed_sync_work" with the KEEP policy. Nothing repeats it. I want a companion static method that schedules an hourly worker. The main activity will call it on every creation, so it must use a distinct unique name, "name_feed_periodic_sync_work", and KEEP. That way repeated launches leave the existing schedule alone instead of resetting it.

I use a separate FeedPeriodicSyncWorker class and a separate tag, "feed_periodic_sync_work". This keeps the list screen's refresh indicator, which observes SYNC_WORK, from spinning on every background run. I set the interval directly on the builder's spec (builder.b.interval) as one hour in milliseconds. I don't see a dedicated periodic builder on i_2.a_2 to use instead, though that is worth another look.

A test should check three things. The enqueued spec has a one-hour interval. It carries the periodic tag rather than SYNC_WORK. A second call does not replace the first schedule.